Reading an in-row CLOB on a non-updatable result gives wrong answers. getSubString throws when the requested range runs past the end of the value. position() with a start past 1 reports a position that ignores the start. The in-row byte read treats the 1-based position as 0-based, so it drops the first byte or returns null wrongly. These reads should follow JDBC's 1-based rules.

In the in-row getSubString path I call buf.substring(pos - 1, pos - 1 + length) directly. Any pos or length that reaches past the decoded string throws StringIndexOutOfBoundsException, though JDBC only asks for up to length characters. I'll clamp both ends to buf.length(). A range that starts past the end then gives an empty string instead of an exception. In position(), a hit in valStr is turned into a result with indexOf++. That is only right when the search begins at 1. valStr is probably the value taken from start onward, so a 0-based hit i is at 1-based position start + i, and I'll add start.

The in-row byte read near the lock check is wrong in three ways. It compares pos to the requested length instead of val.length. It sizes the tail as val.length - pos. It copies from index pos as if pos were 0-based. I'll return null only when pos > val.length, size the tail as val.length - pos + 1, and copy from pos - 1. Tests should check that pos 1 returns the first byte and that a read at the last byte returns one byte. They should also check that getSubString past the end returns the tail and that position() with start > 1 gives the offset in the whole value.